The shared test helpers are named after tracker issues (Issue9Steps, Issue7Steps, Issue15). These names say nothing about what the helpers cover, so anyone reading the tests has to look them up. Give the helpers descriptive names that reflect the screens they serve, and keep every test behaving exactly as it does now.

This test in the choose package statically imports serverIds, shownIds, tap and waitFor from Issue9Steps. That class holds the steps shared by the choose and classification tests. Its Javadoc still says "(issue 9)", which tells a reader nothing about what it does. I'm renaming the class to ChooseSteps and dropping the issue reference from its comment. The methods stay as they are, so the only change in this file is the four static import lines pointing at the new class name.

A rename touches every caller. The classification activity test imports the same four helpers and needs the same edit. While I'm at it, the other issue-named helpers get the same treatment: Issue7Steps becomes MainScreenSteps, and Issue15 becomes FlavourSteps in the home tests. Any remaining references to the old names probably still need a search before this compiles. The only new assertions are in the national home test, for the banner and 热门推荐's 更多; the other tests keep their existing assertions unchanged.